Several classes that work with the app-updates screen hold the activity's view binding in locals called playbackScreen, playbackScreen2 and so on, and the trailer screen calls its binding locals keyedCache. These names say nothing true about what the variables hold, so anyone reading the key handling or focus logic has to stop and work out what each one is. The locals should be named for what they are, with no change in behaviour.

In ActivityKeyListener, the key handler reads appUpdatesActivity.binding into fresh locals several times. Each read is null-checked, and when the binding is null the handler calls Intrinsics.throwUninitializedPropertyAccessException("binding"). On one key the handler scrolls rvMonths to the last adapter position. On keyCode 21 it checks whether rvMonths is VISIBLE before requesting focus on it and returning true. The locals holding these binding reads are named playbackScreen2, playbackScreen3 and playbackScreen4. Those names hint at a player screen, but the type is ActivityAppUpdatesBinding. The same mislabel appears in ActionDispatcher, TaskDispatcher, FocusRunnable3 and ClickActionListener. TrailerActivity has the same problem with keyedCache and keyedCache2 for its ActivityTrailerBinding.

I will rename these locals to binding, binding2, binding3 and binding4, in every method where they occur. I will keep one local per read rather than merging them into a single cached binding. Merging would tidy the code, but it would change how often the field is read and where the null checks sit. This change should be a pure rename with identical control flow, null checks, exception messages and return values.

Within each method the new names must not clash with the field this.binding or with other locals. Reads go through this.binding or appUpdatesActivity.binding, so shadowing the field name in TrailerActivity is harmless, but I will still check every use. Because nothing in behaviour changes, existing tests should pass unchanged. Still, a test that pins left-key handling is worthwhile: with rvMonths visible the key is consumed, and with it hidden it is not.